The Fate Nexus screen indexes the insight name list directly with the current insight value, so a value outside the list's range throws an exception while the screen renders. The screen should still draw in that case, showing "???" as the name and the raw number beside it.

Right now the render method builds the insight line by reading insightNames[insight] with no check at all. If insight is negative, or not less than insightNames.length, the array access throws during rendering and the screen fails. The line also shows "(insight/3)", and that suggests the expected range is small. I can't tell from this spot where insight comes from, so I shouldn't trust it. It may arrive from item data or the server, and those sources might be stale or malformed.

I'll guard the lookup inline. The name is used only when 0 <= insight < insightNames.length, otherwise the text is "???". The numeric suffix stays as it is, so bad values are still visible. Clamping would hide the problem, so I'm not doing that. I'm also not fixing the source of the value, because the screen should cope no matter what it's given. I'll update the comment to match. A test should cover a valid index, -1, and insightNames.length, and check that each case renders without an exception and shows the expected text.